Several checkout and login/signup fragments carry throwaway or misleading local names and one-use temporaries, which make the code harder to read and review. Tidy these up so the names say what the values are, and leave the behaviour unchanged.

In CheckoutSuccessFragment, two spots have single-use locals that add nothing. The recycler sizing code stores the comparison of orderResponse!!.orderProducts.size against maxItemCount in a flag named booleanValue and then tests it on the next line. The marketing request block copies orderCode into orderId just to pass it to marketingRequest. I'll inline both. The condition keeps its <= comparison, so lists with at most maxItemCount items still get itemHeight times their item count as height, and larger lists still get the 300dp cap. The marketing call receives the same value, and the 24-hour time check stays as it is.

This is part of a wider naming pass. The sibling fragments rename mEmail, pMessage, n, unselectedLeftDRawableId and similar. Those renames are local, so callers need no changes. A build plus the existing checkout success tests should be enough. If a test is added, it should pin the recycler height at the boundary of exactly two items and at three items.